Editing a cell in place, by clearing it, typing a number or entering a formula, should build the same kind of value record that reading a sheet builds. The cell model has moved to a new set of record classes, and its style source is now an XML document rather than a workbook object. The edit paths still create the old blank and number records and call the old formula setters. Edited cells need to stay readable by the same accessors as loaded cells, keep their address and style index, and show the right value and formula text afterwards.

Today CellModifier builds a BlankRecord for the blank conversion and a NumberRecord for the number conversion, both from this.cell.styles. It reuses the existing CellHeader from getValueRecord so the address and xf index carry over, sets the type code with setStartRow (0x201 or 0x203), and then swaps showCell.record. The formula path fills a FormulaSerializer through setCellReference and setFormulaText. The cell reader in EditableCell now creates CellRef for 0x201, and NumberCellModifier casts the stored record to CellValueRecord. So a cell built by one of these edits would hold a class the accessors no longer expect, and the next cast would fail. The styles field is probably a Document now as well, and the old constructors would not accept it.

I'm going to switch the edit paths to the classes the reader uses instead of keeping both families alive, because two parallel record types for the same BIFF code would make every cast depend on where the cell came from. The blank path creates a CellRef and stores the header in its value field. The number path creates a CellValueRecord, keeps the header in cellRef, and writes the double into cellValue.bits.value. If cellValue is null it first gets a fresh BitRecord. The formula path moves to setRef and setFormula, which match how FormulaCellRecord fills its serializer on read. The ordering stays as it is: Double.valueOf runs before the type code or record changes, so text that is not a number throws and leaves the cell as it was. The type code is still set immediately before the swap.

Any other modifier or writer that casts to the old record classes probably needs the same update, and that still needs checking. A test should do four things. It should convert a cell to blank and then to a number, and check that NumberCellModifier.getValueRecord returns the original header with the same address. It should check that the stored double matches the typed value. It should confirm that non-numeric input raises NumberFormatException and leaves the record type alone. It should check that a formula edit sets the serializer's ref to the cell address and its formula to the typed text.